On the vehicle screen, the options menu has no way to open the vehicle's repair information or to start a new recommendation for that vehicle. Both entries are wanted there. Also, after a recommendation is deleted (or added or edited on another screen), the list shown does not reliably reflect the change. It should show the updated list right away, so the technician sees what is actually stored.

VehicleFragment's onOptionsItemSelected handles a set of menu ids, such as the one that starts a picture intent with request code 115. It has no case for repair info or for adding a recommendation. I'll add two cases. The repair-info case calls OpenRepairInfo(); I expect that method already exists in the fragment, but I still need to check it and the menu XML ids. The add case starts RecommendationActivity with the VehicleID and an empty RecommendationID, which RecommendationActivity probably reads as "new". The menu resources also need both items, and the ids must exist.

On staleness: FillRecs runs FillRecTask on THREAD_POOL_EXECUTOR, and the delete runs through sql.ExecuteAsync. These are two independent jobs, so the refetch can finish before the DELETE does and show the old row. My plan is to queue the write with ExecuteAsyncDelayed and run the refill with plain execute(), so both go through the serial executor in order, with the write first. That assumes ExecuteAsyncDelayed uses the serial queue; I need to confirm that in SQLConnection. I'm applying the same pattern in ScheduleFragment, InspectionFragment and RecommendationActivity rather than adding sleeps or callbacks. Tests should check that the add-recommendation menu entry starts RecommendationActivity with the vehicle id and an empty id. They should also check that after a delete, and after a save followed by returning to the order, the list matches the database even when the write is slow.